On the emulator-game favourites screen, cancelling favourites for the selected games removes them from the local favourites store right away, before the server answers. If the request fails or the server returns a non-zero code, the local state no longer matches the server. Local entries should be removed only once the server confirms the cancel, so both stay consistent.

In FavEmuGameFragment's non-first branch, the loop over adapter.getData() appends each checked app's id to sb with a "|" separator. In the same pass it calls FavoriteDao.removeFavorite(appId, 6) when the app is a favourite, which is before the request is even sent. The onSuccess callback only acts on getCode() == 0, where it calls loadData(1, true). So on an error response the local entries are already gone while the server still has them. I can't simply reread the checked flags in onSuccess, because the checks are cleared right after the id string is built. Instead I collect the checked AppModels into a final list in the loop. In the code-0 branch I run the same isFavorite/removeFavorite step over that list before reloading.

Any non-zero code, or a request that fails, must leave local favourites untouched. FavGameFragment has the same pattern with type 0, so it gets the same fix. A test should mock a non-zero response and assert that FavoriteDao still has the entries. It should then mock code 0 and assert that they are removed.